DateSelectionCallback implements Function1 as a raw type, so its invoke takes and returns plain Object and casts the argument to String inside. Give the callback a typed signature, a String in and Unit out, so callers and the compiler see the real contract and a wrong argument type is caught at compile time.

Today DateSelectionCallback is a raw Function1. Its invoke(Object) casts arg to String, and anything else fails the cast at runtime. It returns Unit.INSTANCE typed as Object, and both kinds return that same object. The class dispatches on kind, and case 0 treats target as a JointHoldersFragment. The only thing wrong is that the contract lives in a cast and a comment, not in the type. I will parameterize it as Function1<String, Unit>, make invoke take String and return Unit, and drop the cast. A null arg is still allowed, as the comment says, so the switch body needs no change. Related callbacks like ContainerCallbackFunction are getting the same treatment.

Something still needs a look. Where this callback is built and handed off, the receiving parameter probably expects a Function1 of String to Unit. If a site passes it as a raw or Object-typed function, it would still compile, and a non-String value would now fail at the bridge method instead of inside invoke. The comment about the cast should be reworded, since the check no longer happens there. A test should confirm that both kinds still return Unit.INSTANCE, that a null date is accepted, and that case 0 still updates the fragment.